Our Robolectric tests each build their own scaffolding. They create the backend host, sign a phone number in, read text out of views and dialogs, and make checked requests to the fake server. The home-prompts test, the settings test and the care/contact base class all do this separately, with different phone numbers. Each stores a different part of the login: some only a token, some the phone and config too. I want one shared setup that every test class uses, with a single test user whose signed-in state matches what a real login leaves. Then new tests stay short and behave the same way.

Today `HomePromptsTest` creates a `Host` in `@Before`, logs out in `@After`, and uses its own `PHONE` of 13800138000. It signs in only by putting the server's token into `UserManager`, so phone, refid and user config are never set. It also keeps a private `text(Dialog, id)` that calls `findViewById` on the dialog. `SettingTest` repeats the host and token setup and adds its own `text(Activity, id)`. `LoggedIn` has a fuller `login(boolean member)` and a checked `call(...)`, but both sit in the `ui` package and are tied to that hierarchy. The cause is plain duplication, and the copies have drifted apart.

I'm pulling the common part into a base class that `HomePromptsTest`, `SettingTest` and `LoggedIn` all extend. It starts the host and keeps `RuntimeEnvironment.getApplication()` as `app`. It offers `ME` and `FRIEND`, and a `login(member)` that stores phone, token, refid and the config from `/rest/user/current`. It also carries `call`, `text` overloads for views, activities and dialogs, and `toast()`. I choose inheritance over a JUnit rule because `LoggedIn` is already an abstract base and the helpers are just protected methods.

In `HomePromptsTest`, the member-expiry setup moves to `ME`. The test then calls `login(false)` and passes `app` to `startActionMeta`. The extra stored state (phone, refid, config) is closer to a real session, so I need to check that the update, notice, member-expired and permission dialogs still appear in the same order. The base class has no `@After` logout, and `LoggedIn` will no longer log out or clear sticky `EventBus` events itself. I have to confirm that `UserManager` and event state are still reset between tests somewhere. Otherwise one test's login could leak into the next. The existing assertions, such as the update dialog text for 1.0.1, stay as they are.